The network callbacks in RequiredDocumentActivity switch on bare request codes, 6 and 7, and the comments around them refer to "code 6" and "code 7". A reader cannot tell which request each branch handles without looking the numbers up elsewhere, and if a code's value ever changes these branches would quietly stop matching. The passport details and travel recommendation handlers should say plainly which request they handle, and their comments should describe the requests by name, not by number.

Right now onSuccess and onFailure in RequiredDocumentActivity both switch on literal integers. On success, 6 opens the passport list from the selected companion's TravelDocsDashboard, and 7 binds the document list view. On failure, 6 opens the same passport flow when the status is 409 and otherwise shows the content-unavailable dialog. Also on failure, 7 turns the combination text into the passport error message in the blue scheme colour and shows the contact link. The comments repeat the bare numbers, so the meaning lives only in whatever sends these requests.

NetworkController is probably where these numbers are defined. I'll switch on its GUEST_PASSPORT_DETAILS_REQUEST_CODE and GET_TRAVEL_RECOMMENDATION_REQUEST_CODE constants. That keeps the branches tied to the values the controller actually sends. A local enum or private constants would just copy the numbers into another place. PassportListActivity gets the same treatment for its upload, photo and validation codes, so the two screens stay consistent. I still need to check that both constants are compile-time values, so they are legal case labels. I also need to check that they really equal 6 and 7, because otherwise behaviour changes without anyone noticing.

The behaviour itself stays exactly as it is: the same calls happen in each branch, the 409 check is untouched, and other codes are still ignored on success. I'll reword the comments so they name the requests rather than the numbers. A test should fire each callback with each constant and check the result. The passport list should open on success and on a 409 failure, the dialog should appear on other failure statuses, and the error text and contact link should show on a recommendation failure.